The sign-in click handler, like the other form handlers, relies on helpers with unclear short names: k.w.e.H trims the email, and fragment.y0 fetches error strings. Nobody reading the code can tell what these calls do. I want the readable standard library and framework calls used instead, with validation behaving exactly as it does now.

Right now SignInClickListener reads the email field, passes it through k.w.e.H, and calls toString on the result. It reads the password raw. The error texts for an empty email, an invalid email and an empty password come from fragment.y0 with R.string ids. From how these are used, H is probably Kotlin's trim on a CharSequence and y0 is probably Fragment.getString. I still need to confirm both before swapping them, because the point is identical behavior. The plan is to use kotlin.text.StringsKt.trim and fragment.getString directly. The checks, their order and the password path stay as they are. The password is still not trimmed, and the comment about that should now name trim, not H.

The same replacement belongs in the sign-up, forgot-password, password-change and edit-profile handlers. Their coroutine launches should also move to BuildersKt.launch on the viewModelScope, so the codebase reads consistently. A test should pin down the following. An email with surrounding spaces passes the pattern check. An email made only of spaces shows the "required" error. A password with spaces around it reaches the view model unchanged.